The schema comparison reports differences for date and time columns that differ only in length or precision. For example, a TIME column in one database and a TIME(3) column in the other show up as a changed column. Date and time types should be compared by type only, so the report lists real structural changes and not precision noise.

When DBCompare reads column metadata, it sets the size to zero for bigint and tinyint. It is meant to do the same for any type containing "date" or "time". The check uses indexOf(...) > 0, which only matches when the word appears after the first character. "datetime" happens to match because "time" sits at position 4. Plain "date", plain "time" and "timestamp" all start at index 0, so they miss the check and get COLUMN_SIZE. TIME and TIME(3) probably report different sizes, so the column is flagged as changed. The fix is to compare with >= 0 so a match at the start counts. I keep the substring approach and do not list each type name, because that would keep missing vendor variants.

In the test I add an AT_TIME column to C_CHANGED in both databases, TIME on one side and TIME(3) on the other. I assert that "AT_TIME" never appears in the output. NEW_COL's date size now becomes zero. The existing assertion only checks the prefix "+ NEW_COL date(", so it should still hold. The synchronized additions in TableKeyMetaData are separate and need no test here.